When the product list screen opens without a typeId and no type has a nonzero max_p_type, the first page loads with whatever params are already there. It is not filtered to its own product type, and its filter options are never loaded. A typeId that is not in the list also falls back to page 0, but with the wrong type string. Page 0 should always load with its own type and matching filters. A stale filter response from an earlier type should never overwrite the current one.

In the fallback branch, when no intent typeId is given and no type has a nonzero max_p_type, the code posts `fragments.get(0).setParams(params)`. That skips `setFilterData` and never updates `currentType` or `p_type`, so page 0 shows unfiltered or stale data. `takeCurrentPage` already has a branch for `position == 0` that covers "type not found". But it builds `productType` from the incoming `type`, so a lookup of -99 or any unknown id yields a filter request for a type that does not exist. I will make the `position == 0` branch take its type from `types.get(0).getValue()`. It will put that value into `params` under "p_type" before calling `setParams`, and use the same value for `setFilterData` and `currentType`. Then the fallback can just call `takeCurrentPage(-99, types)` and go through the same path as an unknown id. That branch probably still runs from a posted callback, so the ordering after the adapter is set should hold, but I need to check that.

Switching types quickly can leave several `setFilterData` requests in flight. Their `onSubscribe` currently does nothing, so an older response can land after a newer one, and nothing disposes them with the activity. I will keep the latest subscription in a field and add it to `compositeDisposable`. Removing the previous one from the composite also disposes it. A test should check that page 0 gets `p_type` equal to the first type's value in both the no-typeId and unknown-typeId cases, and that filter data comes only from the most recent request.